Layout calls across the UI code go through single-letter helpers such as c0.BoxKt.d, which hides what they produce. The loading spinner path in LoadingContentLambda is one of these. Readers should see at a glance that it builds a box measure policy, so the code is easier to follow and review.

In LoadingContentLambda, the spinner branch sizes the modifier with c0.SizeKt.g. It then gets its layout policy from c0.BoxKt.d(o1.AlignmentCompanion.Center, false) before folding the composite key into an int. The call does its job, but the name d says nothing. The same helper is being renamed project-wide to boxMeasurePolicy, and sibling helpers get the same kind of rename: ColumnKt.a becomes columnMeasurePolicy, RowKt.a becomes rowMeasurePolicy, LayoutModifiers.x becomes padding. Each call site has to move with its declaration, so this file has to change too.

Here I only switch the call to boxMeasurePolicy and keep the arguments as they are, Center alignment and false. I leave other odd names in this spot, like SizeKt.g and h_2, alone for now and keep the edit narrow. Nothing should change at runtime. The check that matters is that the project compiles with no leftover reference to BoxKt.d. The spinner should still lay out centered in its sized box.